When the forum post list screen is closed while posts are still loading, the load keeps going and its completion callback still runs against the destroyed screen. It ends the refresh and may show an error snackbar on a view that is gone. In-flight work should stop when the screen goes away, and leaving the screen early should have no visible effect.

ForumPostListActivity launches its loading work in its own `scope`, a CoroutineScope, and passes a callback into `KmmForumManager.getForumPosts`. That callback calls `endRefreshing()` and handles a non-null error. The activity overrides `onStop` only to hide the post-create spinner. Nothing ever cancels `scope`, so a request outlives the activity and its callback touches `binding` after destruction. I will add an `onDestroy` that calls `scope.cancel()` before `super.onDestroy()`.

Cancelling alone is not enough. The shared manager probably reports a cancelled coroutine to the callback as an error rather than dropping it. That would make the callback show an error snackbar for something the user caused simply by leaving. So the callback should return right away when the error is a `CancellationException`, before `endRefreshing()`. It still needs checking whether the manager wraps the cancellation in another exception type, because then the `is` check would miss it. A test should close the screen mid-load and confirm that neither `endRefreshing` nor the error snackbar runs. Real network errors should still show the snackbar.